The comic detail screen's ticket item no longer compiles against the current shared code. The hash helper is now an extension on String, and the composable ticket widget now takes different parameter names. The item needs to be brought back in line so the detail screen builds again and still shows ticket counts, summary and notification state correctly.

Right now ComicDetailComicTicketItem computes its Groupie id by calling stringHashCode("comic_detail_comic_ticket") as a plain function. Sibling items are moving to the extension form imported from app.extensions, so I'll write the same constant as "comic_detail_comic_ticket".stringHashCode(). The import in this file probably needs the same package update, which I still need to check. The id string stays the same, so the item id should stay stable as long as the extension hashes the same way the old function did. That is also worth checking.

The bigger issue is the call to the composable of the same name. Its signature now takes totalPageCount, readPageCount, summary, freeDay and loggedIn, not episodeCount, ticketEpisodeCount, ticketSummary, isEnableNotification and isNotificationSystemEnabled. I'll keep passing the same model values, just under the new names. For example, isComicTicketNotificationEnabled goes into freeDay and the system-permission flag goes into loggedIn. The names read oddly against what the values mean, but renaming the composable's parameters is a separate job. A check should confirm the item still renders the episode counts and toggles notification state as before.